Fragments keep casting `presenter.stateModel` to their own concrete state-model class before reading fields such as `id` or `mode`. These casts add noise, and a mismatched state model only fails at runtime. The fragments should read their state model with the correct type directly, and checked by the compiler.

In NewPassengerFragment, two places cast `presenter.stateModel` to `NewPassengerFragmentStateModel`: the gender reset, which only clears `cbMale` and `cbFemale` when `id == 0L`, and `setToolbar`, which switches the title to the edit title only when `mode` is `EDIT_PASSENGER`. The cast is there because the presenter probably exposes a general base state-model type. The same pattern appears in BookingConfirmationFragment, OrderGuidSuccessResourceHandler, PassengersFragment and CancelLoyalityCardClickListener.

I could add a typed accessor in each fragment. But the repetition points to a better fix: make the presenter's state model generic, so `stateModel` is already the concrete type. The presenter base classes and declarations probably need to change too, and those still need a look. Behaviour must stay the same, including the null `mode` check and the `id == 0L` condition. Compilation is the main check. A test could confirm that the edit mode still sets the edit title and that a zero id still clears gender.